In the share listener of ActivityUpdateFragment, the "Please Check Internet Connection" toast passes a bare 1 as its duration. A comment has to explain that 1 means a long toast. The call should name the duration constant so the code explains itself. The toast should look and behave exactly as it does now.

When Wi-Fi is not available, imShareLis shows a toast with duration 1. A sentence in a nearby comment exists only to say that this means Toast.LENGTH_LONG. The number is correct but opaque, and the comment could drift out of sync with the code. The same cleanup is going on elsewhere in the project: bare Base64 flags of 0 become Base64.DEFAULT, and setVisibility(8) becomes View.GONE. This call should match that pattern. I will pass Toast.LENGTH_LONG directly, because it is the value the comment already names. That keeps behaviour identical, since the old comment states that 1 is the long duration.

Once the constant is in the call, the note about the toast length in the comment is redundant. I will drop it and keep the part saying that sharing needs Wi-Fi, not just any network. That rule still matters, because isWiFiAvailable is the check and not a general connectivity test. The Wi-Fi check, the message text and the dialog branch stay untouched. Nothing here is worth a test beyond confirming the toast still appears long when Wi-Fi is off.